MerchantDetailActivity does not build against the binding for activity_merchant_details. The activity reads views such as hover, likeIv, backIv, merchantNameTv, upToTv, nestedScrollView, bannerIv and the included bottom sheets under their id names. The binding has no fields under those names, and some views the screen uses, such as the cashback, payout, earn-rate and header views, are missing from it entirely. Its nullable parameters also carry an annotation, @Cm1, whose meaning is unclear. The binding should expose every view the activity uses under the name the activity expects and mark nullable arguments in the standard way, so the screen compiles and works.

The binding class today holds one public final field per view, but many of these fields use names that differ from the layout ids. The uptoTv argument lands in uptoText, viewGrey lands in greyView, and viewTd lands in tdView. Others, such as scrollView, bannerImage and the included layouts, are accepted by the constructor but are not reachable under the names MerchantDetailActivity uses. The activity asks for hover, likeIv, backIv, merchantNameTv, onlineSpecial1Tv, onlineSpecial2Tv, upToTv, nestedScrollView and bannerIv, and for the included sheets as noCouponsLayout, merchantTermsSheet, swagUpTermsSheet and activateBonusSheet. None of these exists as a field, so the activity cannot compile. The activity also touches a set of views the binding does not cover at all: bonusActionIcon, cashbackTv, payoutTv, earnRateTv, headerContainer, topDealsLayout and the rest of that group.

I could rename the existing fields, but other code probably reads them under their current names (uptoText, greyView and so on), and I don't want to break that. I will add the activity's names as extra final fields instead. For views the constructor already receives, I assign the new field from the existing parameter: upToTv from uptoTv, nestedScrollView from scrollView, bannerIv from bannerImage, noCouponsLayout from noDealCouponsLayout, merchantTermsSheet from termsBottomsheetLayout, swagUpTermsSheet from splayout, and activateBonusSheet from layoutActivateBonus. Each of these views is then reachable under two names that point at one object. That is harmless because both are final references. For the views that are truly new, the constructor needs new parameters.

The class comment warns that the parameters are mostly alphabetical and that many share a type. Slipping the new parameters into the middle would shift every positional caller and could compile while binding the wrong view. So I append all the new parameters at the end, in their own alphabetical order: bonusActionIcon through topOverlay. Whatever constructs this class, probably a concrete subclass that passes views in order, still needs a look so it supplies the new trailing arguments and passes each by its name. The existing comment also says the base constructor runs before any field assignment. That stays true, so nothing in super may read these fields.

The static inflate and bind helpers mark root and dbComponent with @Cm1, and what that annotation means is unclear. These arguments really can be null: inflateWithoutRoot passes a null root itself. I will import androidx.annotation.Nullable and use it on inflateWithRoot, inflateAttached, inflateWithoutRoot and bindViewWithComponent. Their bodies stay the same.

The included bindings must also line up. The field types are NoDealCouponsLayoutBinding, TermsBottomsheetLayoutBinding, SpLayoutBinding and LayoutActivateBonusBottomsheetBinding. Those classes need to be data-binding classes that expose the fields the activity reads, such as termsTv, logoIv and activateBtn. LayoutActivateBonusBottomsheetBinding in particular has to extend ViewDataBinding rather than ViewBinding. The activity's drag rule for the app bar is handled separately from this binding.

A test should build the binding with a distinct mock for every argument, then check two things. First, each new alias field is the same instance as its source: upToTv with uptoText, nestedScrollView with the scrollView argument, bannerIv with bannerImage, and each sheet with its included binding. Second, every appended parameter lands in the field of the same name, since a swap between two same-typed trailing views would otherwise go unnoticed. It should also confirm that inflateWithRoot accepts a null root with attachToRoot false.